The deferred composable lambda that replays a CacheStore and a flags value calls the screens holder's formatDuration, a name that is also used for turning minutes into text. The screen functions are being regrouped under clearer names. This lambda should call the growth tab composable explicitly, so that readers and the build agree on what gets rendered.

Today ScreenContentLambda3 keeps screenState and flags. When d runs, it casts changedArg without using the value and calls BabyScreensKt.formatDuration with screenState, the composer and U.d_2.W(flags | 1). Both the kind 0 branch and the default branch make that same call. The diary entry row also calls formatDuration, but with a single minutes argument to build a string. So one name covers both a composable and a text helper, which is confusing. The screen functions are moving into ChildScreenKt under purpose-based names, with the minutes helper becoming formatMinutes. This call therefore has to point at ChildScreenKt.GrowthTab, and the header comment has to name the new target.

I keep the switch on kind as it is rather than collapsing it. Both branches stay identical, so behaviour does not change, and the other replay lambdas follow the same shape. The argument order and the forced-on bit 0 in flags stay the same. A test should check that d, for either kind, calls the growth tab once with screenState, the composer and an odd flags value, and returns p3.l_2.a.